When a floating ad on the main screen has a target link that already carries a query parameter, tapping it should open the web view with the ad's own parameters added after an "&", not a second "?". This keeps the link's existing parameter intact. The behaviour needs a test so it stays fixed.

The only change is a new test in HomeTest. Nearby tests already cover the float ad: it shows up in float_ad_layout, tapping float_ad_img starts a web view activity, and the URL goes out in the "key_web_view_url" extra. Those tests probably use a target link with no query string. I have not checked how the app adds adPositionId and the other parameters. If it always puts in a "?", a link like "/h5/float-ad?from=app" would end up with two question marks, so I don't yet know if this test will pass without a fix in the app.

I seed the posad16193452809522318 ad in ReplacementServer with a targetUrl of the base URL plus "/h5/float-ad?from=app". Then I open main, wait up to ten seconds for the layout to become visible, tap the image, and read the URL from the started activity. The assertion checks that "/h5/float-ad?from=app&adPositionId=posad16193452809522318&" is in the URL. That pins both the "&" join and the fact that more parameters follow. Any extra parameters after that are left unchecked.